The logging helper under app.log is still named Logger2. The name says nothing about what the class is for and reads like a leftover. It should carry a clear utility-style name, and every caller across the app should refer to it consistently.

In the search fragment's onMessageEvent handler, every incoming SearchEvent gets logged through Logger2.logError. The message is built from a StringBuilder plus the event keyword. The same helper is called from the crash handler, the download utilities, the detail and episode request code, the update checker, the subscription listener and the Airplay URL provider. The only problem is the name: Logger2 gives no hint of its role. I want it to read as a plain logging utility, LogUtils, living in the same app.log package.

This is purely a rename. I am not wrapping the old class or adding an alias, because two names for one helper would leave the inconsistency in place. Each call site keeps exactly the same arguments, and that includes the overload taking a Throwable in CheckUpdateTask. The class itself needs renaming too. I also need to search the project for any leftover Logger2 references, since other files change as well. There is no new behavior to test. A clean build with no remaining Logger2 references is the real check.